The Transport class in the JDBC driver hard-codes SQLSTATE values as bare string literals such as "08001", "08006", "28000" and "22023". Their meaning is kept only in trailing comments, and in some places there is no comment at all. This makes the error mapping hard to audit and easy to mistype. I want these codes to read as named meanings that match the rest of the driver. Every exception must keep exactly the same SQLSTATE it carries today.

Transport builds SQLExceptions in two places. The constructor rejects a base URL that is neither https nor loopback and tags that error with "08001". The HTTP-status mapper sends a 429 to a transient "08006". When the server sends no SQLSTATE, the mapper also sends 401 to "28000", 403 to "42501", 404 to "42P01", 408 to "57014", any 3xx to "08001", and everything else to "08006" for status >= 500 or "22023" otherwise. The meaning of each code sits in a comment beside it, or nowhere, as with the bare "08001" in the constructor. I'll use the named constants on SqlStates, which the driver probably already defines elsewhere, so codes are checked by name rather than by string. That is better than adding private constants local to Transport, which would copy the same definitions a second time. I need to confirm SqlStates defines every name I use. I especially need to check that INVALID_ARGUMENT holds "22023" and not some other 22-class code, and that CONNECTION_NOT_ESTABLISHED is "08001" and CONNECTION_FAILURE is "08006".

Behaviour must not move at all. The 429 check still runs before the null-sqlState fallback, so a server-supplied state is still overridden for 429 only. The 3xx range stays 300 inclusive to 400 exclusive, and the 500 threshold stays inclusive. Once the names speak for themselves, the old inline comments can go. Tests should assert the exact SQLSTATE strings for 401, 403, 404, 408, a 3xx, a 400, a 503 and a 429, and also for the plaintext-URL rejection. Asserting the strings themselves, not the constants, means a wrong constant value would fail the tests.